The live test helper in the app's tests has grown into a mix of two jobs. One job is driving the backend: taps, waiting and passing time, and the IM and server checks. The other job is plain UI reading: reading texts, typing into fields, finding shown fragments and dropping recorded activity starts. The view-only steps should live in their own small helper so the tests read clearly. Behaviour must not change.

Today LiveUi holds everything. It has tap, await, awaitPassing, room and next. It also has text(root, id), the recursive texts(view), type(field, text), clearStarts(), and a shown(activity, type) lookup for fragments and dialogs. The pure view helpers need only Android widget classes and fragment managers, but they drag ViewGroup, EditText, TextView, Fragment, FragmentActivity, FragmentManager, ArrayList and List into a class that is really about the live backend.

I'm moving text, texts, type, the drained-starts loop and the shown lookup into a separate UiSteps class. A few get clearer names: clearStarted for clearStarts, and find for shown. The behaviour stays identical. texts still collects only shown, non-empty TextViews in drawing order. The clear step still drains getNextStartedActivity until it returns null.

LiveUi keeps the calls that belong to it. tapRow and room still need texts and text, so they call UiSteps. The unused imports come out of LiveUi.

Every test that uses these helpers has to follow. That means switching static imports and call sites in LeftDrawerTest, MainScreenTest, GuidePushUpgradeTest and ReviewSwitchTest. Any other users still need a look so nothing still points at the old names. No new test is needed. The existing suites passing unchanged is the check that nothing moved in meaning.